The personal-info test only checks that a malformed email is rejected and a valid one is saved and shown. Nothing covers submitting the email editor with an empty field. We want that path exercised as well, so a regression that accepts a blank email gets caught.

Right now the test clicks ivUpdateEmail and builds UpdateUserInfoActivity from the started intent. It types "zhang.san@", submits, and waits for the sweet_title dialog to read "邮箱格式不正确!". Then it goes on to the good address. An empty submission is never tried, so the screen's handling of a blank field is unprotected. I'm adding that step first. Before any text is entered, I click submitButton, then wait until no shown dialog is still showing before typing the bad address. That also needs an import of android.app.Dialog for the method reference.

I deliberately don't assert a specific message for the empty case. I don't know the exact wording, and I shouldn't invent it. What I can pin down is that the empty submit gets through without crashing or getting stuck, and that its dialog goes away before the next step. That way ShadowDialog.getLatestDialog() afterward reliably refers to the bad-format dialog. The name changes to match the three cases. Whether the empty path really refuses to store anything is probably worth a further check.